Logging in and out goes only halfway through the Letv login SDK. Login opens the SDK's screen by class name, but nothing tells the caller when the user has signed in, so the passed listener is never called. Logout removes the saved system account but does not log the user out of the SDK or its third-party logins. "Check login status" never contacts the account server: with a saved login it simply reports success, so an expired or revoked token looks valid. Login, logout and the status check should all go through the SDK, so that callers get real answers and a rejected login is cleared.

Right now AccountHelper treats the login SDK mostly as a store. `init` only logs whether someone is logged in. `login` builds an Intent for `com.letv.loginsdk.activity.LetvLoginShareActivity` and starts it, and the `LoginStateListener` it receives goes unused. `logout` calls `clearAccount`, which takes the single account from `getAccount()` and removes it with `removeAccountExplicitly`, then calls `onDone`. `checkLoginStatus` returns early when `isLoggedIn()` is false. Otherwise it logs and calls `listener.onSuccess()` without checking anything. So the listener is told that the login is fine even when the server would reject the token.

The root cause is that the helper bypasses the SDK's own entry points. Opening the activity by name gives no callback, and the SDK's screens also need the SDK to be started first, which nothing does. I'll call `LetvLoginSdkManager.initSDK` in `init` so the screens are ready. I'll replace the raw Intent with `new LoginSdk().login(...)` and a `LoginSuccessCallBack` that logs the state and notifies the listener when one was given. The listener can be null, so that check stays. It still needs a look which states the SDK passes to that callback.

I'm moving the rest of the SDK work into a small package-private `SdkAccountProvider` that AccountHelper holds, instead of adding more SDK calls to AccountHelper itself. It owns the server check (`GetResponseTask.judgeLoginTask` with a `LogoutResponse`), which clears the saved login when the server rejects it. It also owns logout, which clears the account and then calls `LoginSdkLogout`, and the nickname dialog. That keeps every SDK call other than `init` and `login` in one place. The other option would be to keep `clearAccount` in AccountHelper and only add a server call next to it. But then the clearing done by a rejected check and the clearing done by logout would live in different classes and could drift apart. So `clearAccount` moves out of AccountHelper. Any other caller of the package-private method needs a look.

Edge cases. The check now guards on an empty token from `getToken()` rather than `isLoggedIn()`. Without a token nothing is sent and the listener is not called, which matches the documented behaviour. The provider's `clearAccount` removes every account of `AccountHelper.ACCOUNT_TYPE`, not just the first one `getAccount()` finds. That way a leftover duplicate account can't keep the user looking logged in. Logout still calls `onDone` right away, whatever the SDK logout does afterwards. The `Intent` import and the `LOGIN_ACTIVITY` constant are no longer needed.

Tests should pin down four things. First, `checkLoginStatus` with no saved token never calls the listener. Second, `logout` leaves no account of the SDK's type on the device and still reports done, even when more than one account of that type exists. Third, `init` runs without error before login is attempted. Fourth, the listener passed to `login` is called when the SDK callback fires, and a null listener is tolerated. The server-side path through `LogoutResponse` also deserves a test if the SDK's task can be faked.